The GameCanvas field holding the current map's key is called `sessionToken`, and the method that stores it and loads the TileMap is called `setCurrentTime`. Neither name says what the thing does: one holds a map key, the other loads a map. This misleads anyone reading the map-entry packet handling or the tests. The names should describe what they actually do, with no change in behaviour.

Today `setCurrentTime(long)` does nothing with time. It stores its argument in `sessionToken`. It then creates a TileMap if none exists yet and calls `tileMap.loadMap` with that value, and it always returns true. `initGameData` resets `sessionToken` to -1. The connection's map-entry handler reads a value it already calls `mapKey` from the packet and passes it in. It uses the boolean result to decide whether to reply with 3506 and 3641 or only 3507. So the value really is a map key, and the method really loads a map. The names are just wrong. I'll rename the field to `mapKey` and the method to `loadMap`, which matches `TileMap.loadMap`. I'll also update the javadoc on the field and the method. I'll keep the always-true return value and the create-on-first-use branch unchanged, because the caller's reply logic depends on that boolean.

Other places have to follow the rename. The call site and its comment in the connection handler need updating. The tests read the field reflectively by the string "sessionToken", in the enter-world check and in the teleport/回城 check. Those strings must become "mapKey", or the lookups will break. The existing assertions already pin the behaviour: map 1 after login, map 2 after teleporting, and map 1 again after returning. Any other string-based lookups of the old names probably need a search too.